The in-app web page still sends its Referer header with the plain-http shop origin when loading the start URL and links that need a referer, such as the WeChat pay pages. The shop now runs on https, so the referer should carry the https origin.

Right now WebBaseActivity builds an extraHeaders map in two places and sets Referer to the http form of the shop origin. The first is loadStartUrl, for the initial page. The second is the link-override path in the WebViewClient. Both send that header only when useReferer is set or the URL contains "wx.tenpay.com". Every other URL loads without extra headers. Since the shop moved to https, the old referer no longer matches the site the pages come from, and a payment page that checks it may probably reject it.

The fix is to change the scheme in both literals. I'm keeping the two duplicate maps, which keeps this change small. Merging them into one helper is a separate cleanup. The conditions for when the header gets sent stay the same.

The tests need to move to https too. That covers the page URLs, the server call in shareReported, and the Referer assertions after startNewPage, after opening a page, and after an overridden in-page link. Those assertions should check the exact https string. Other http URLs across the project probably still need a look.